On the cross-layer custom record screen, the layer rows are supposed to come out ordered by cross-layer depth, but they keep their original order. Separately, opening a record whose soil name is missing crashes the screen. Rows should be sorted shallow to deep after the first entry, and a record without a soil name should open normally.

The sort loop compares list.get(i).getCrossLayerDepth() with itself, so the condition can never be true and no swap ever happens. The inner index also starts at a fixed 2 rather than following i, so even a working comparison would not give a proper selection-style sort. The outer loop starts at 1, and I am keeping that, so the element at index 0 stays out of the ordering. I'll make j run from i+1 and compare item i with item j, which gives an ascending sort by depth over indices 1 onward. Float.parseFloat still throws on a null or non-numeric depth. I am not changing that here, but it is worth checking whether depths can be empty at this point.

When the view is bound, getSoilName() can return null, and type.equals(...) then throws. The file already has emptyIfNull, so I'll wrap the value with it and the TYPE_SST and TYPE_YS_* checks simply fail for an empty name. A test should confirm that unsorted depths come out ascending from index 1 and that a null soil name binds without an exception.